The thermostat adjustment screen has no way to set a permanent hold. When settings are saved, the hold flag sent to the service is always false, whatever the device currently has. That quietly turns off any hold the user set elsewhere. Users need a "Permanent hold" toggle on the adjust screen. It should show the device's current hold state when settings load, and the user's choice should be saved with the temperature, fan mode and system mode. A hold keeps the set point in place until it is turned off.

Today the binding for the adjust screen wires two RadioGroups, fanModes and systemModes. Their checked-change listeners forward to the view model only when it is non-null and not busy. When the view model has a response and is not busy, the binding checks the matching radio ids. Nothing reads or writes a hold value. On the data side, ThermostatSettings has no hold field, and the GalbeRel service builds its entity with a hardcoded false in that slot. So the hold is both invisible and overwritten on every save.

I want a CompoundButton, permanentHold, looked up by id alongside the radio groups. Its listener follows the same guard as the others and calls setPermanentHold on the view model. The refresh path sets its checked state from vm.response.hold under the same response-not-null and not-busy condition. Reusing the busy guard does not cover refresh. The programmatic setChecked during refresh runs only when the view model is not busy, so it still fires the listener and pushes the value straight back into the view model, as the radio groups' check calls already do. The layout needs a permanentHold view, and the view model needs setPermanentHold. Both still need a look.

The hold has to flow end to end. ThermostatSettings gains a hold boolean. DeviceInfoCallback copies it from the entity. ThermostatInfo maps it in both directions. The service passes thermostatSettings.hold instead of false. The UI test should tap "Permanent hold" before Save, then fetch the saved settings and assert hold is true along with temp, fan mode and system mode.